The bulk contact import in SelecteAreaActivity builds its raw contact, name and phone rows using hard-coded column names, MIME type strings and the "com.android.contacts" authority literal. It works today, but nothing ties these strings to the platform's Contacts API, so a typo or a wrong column would only show up as a failed or mangled import at runtime. Please express the import in terms of the framework's own contract definitions, keeping exactly the same inserted data, batching and mobile phone type, so the code is readable and checked by the compiler.

Right now the import loop builds one raw contact insert per student with null account type and name. It then adds two data rows that back-reference that insert's index. One row carries the name MIME type with the student's name in data1. The other carries the phone_v2 MIME type with the mobile number in data1 and TYPE_MOBILE in data2. Everything goes through a single applyBatch call against the "com.android.contacts" literal. Each string matches a public constant in ContactsContract. Nobody reading "data1" or "data2" can tell it means the display name, the number or the phone type without knowing the provider's schema.

I want each literal replaced by its contract constant. The raw contact gets RawContacts.ACCOUNT_TYPE and ACCOUNT_NAME. The back-reference uses Data.RAW_CONTACT_ID and the MIME column uses Data.MIMETYPE. The name row uses StructuredName.CONTENT_ITEM_TYPE and StructuredName.DISPLAY_NAME. The phone row uses Phone.CONTENT_ITEM_TYPE, Phone.NUMBER and Phone.TYPE, and the authority comes from ContactsContract.AUTHORITY. These constants resolve to the same strings as today, so the rows written are identical. This is a readability and correctness-by-construction change, not a behavioural one.

I could have added local constants in the activity, but that only moves the magic strings elsewhere. The framework already publishes these names, and they carry the meaning of each column. One nuance is worth checking: DISPLAY_NAME maps to data1, which is what we wrote before, so the name still ends up where the provider expects it. The trailing comment about mobile being 2 still holds, because TYPE_MOBILE is unchanged.

The error handling around applyBatch and the per-result logging stay as they are. A test, probably instrumented, should import a small list. It should assert that one contact per student appears, with the expected display name and a mobile-typed phone number. It should also confirm that the results array length equals the operation count.